The speex voice code is hard to read and risky to touch because command codes and state values appear as bare numbers: 8193, 8217, 4102, 0x2001 and so on. The same number means different things in different fields; 8193 is both a server login result and a speex segment state. A reader can only follow the packet handler, the recording thread and the voice manager by cross-checking each number by hand. Each of these values should be referred to by a meaningful name, with behaviour left exactly as it is. A few misspelt field names and needless clutter should be tidied as well.

The packet handler in PacketProcesser_Speex switches on the incoming command with literal case labels: 8193, 8194 and 8195 for login success, login failure and logout, 8217, 8224 and 8225 for segment begin, transfer and end, 8226 to 8228 for the pushed segment variants, and 8211 and 8213 for the index and message replies. Inside those cases it writes more literals into CMD_Speex.voiceServerState, SpeexManager.speexState and SpeexManager.voiceSpeakState. One comment exists only to say that 8193 is 0x2001, the value treated elsewhere as login success. That note is a symptom of the problem. SpeexManager.getVoiceState switches on 0x2001 and 0x1000 in hex, while the handler uses 8193 in decimal, so the link between them is invisible.

The real trap is that the numeric ranges overlap across unrelated fields. speexState is set to 8193, 8194 and 8195 for begin, cut and end, which are the same values as the login commands stored in voiceServerState. voiceSpeakState lives in the 4097 to 4104 range, and voiceState uses 0, 1, 2 and 4. Where a literal is written, it is hard to tell which of the three state sets it belongs to. SpeexManager already declares names such as VOICE_RECODER_IDLE, VOICE_SPEEX_IDLE, VOICE_SERVER_DISABLE and VOICE_SERVER_SENDING and uses them in its constructor and in getVoiceState. So the fix is to use those names everywhere and to make sure CMD_Speex carries a named constant for each server command code.

I considered switching to enums, but that would change the type of every public static state field and every comparison across the voice code, for no gain in behaviour. Named int constants keep the fields as they are. Java also requires case labels to be compile-time constants, so the CMD_Speex and SpeexManager names must be static final ints with constant initialisers. That requirement helps: the compiler then rejects two labels that turn out to hold the same value.

The mapping has to keep every value exactly as it is now. Examples: speexState 8192 is VOICE_SPEEX_IDLE, voiceSpeakState 4102 is VOICE_RECODER_SHOW, 4103 is VOICE_RECODED_WARN, 4104 is VOICE_RECORD_SHOW_TOAST, voiceState 0 is VOICE_SERVER_IDLE, 0x1000 is CLIENT_COMMAND_INIT, and the recording rate of 8000 becomes SpeexManager.AUDIO_FREQUENCE. The comparison in the SEGMENT_BEGIN case, getVoiceState() != 0, becomes a comparison against VOICE_SERVER_IDLE, so that constant must be 0. The synchronized block around RecordThread.mLocker.notify() and the order of flag writes before it stay untouched. Only the names change.

The same literals appear in RecordThread and VoiceManager, so I update those in the same pass. While in those files I fix the misspellings mRoomActivty and isWarrnning. In the playback path I rename iVoiceByteLen to sampleRate, because it holds the sample rate and not a byte length, and I correct the comment around it. I also collapse isClickable to a plain return true. A couple of literals, 0x2002 in getVoiceState and 4101 in startRecord, probably deserve names later. I leave them as they are so this pass stays a pure renaming.

A test should pin each named constant to its previous literal value, for example that CMD_Speex.SERVER_COMMAND_LOGIN_SUCCESS equals 0x2001, VOICE_SPEEX_END equals 8195 and VOICE_RECODER_SHOW equals 4102, so that a later edit to any value fails loudly. It is also worth driving PacketProcesser_Speex with a segment-begin, a segment-end and a login-success packet, and asserting the resulting speexState, voiceSpeakState and voiceServerState, with the same results as the literal version.